Choosing a gallery entry that has no photo behind it should do nothing: no copy into the media store, no share chooser, and no wallpaper change. That case needs a test. The gallery also leaves cursors and asset streams open and should release them.

The gallery activity looks up an existing media-store row with a cursor. It returns the found URI without closing the cursor, and it falls through without closing it either. When setting a wallpaper, it passes `getResources().getAssets().open(asset)` straight into `WallpaperManager.setStream` and never closes that stream. I will hold each stream in a local, close it after `setStream`, and close the cursor on both the early-return path and the fall-through path. I am keeping the existing `wallpaperPending` handling in the IOException branches as it is. One branch guards with `asset != ""`. That compares references, not contents, so it probably does not catch an empty name the way it looks like it should, and it still needs a look.

To cover the empty entry, I am adding a test under the `mcc999` qualifier instead of mocking resources. That way the real resource lookup runs against an alternate set whose first entry is empty, and that resource set has to be added too. The test grants storage permission and picks item 0. It then checks that no chooser opens, that the content resolver records no inserts, and that `WallpaperManager` holds no system bitmap.